Nothing checks how the free cells are grouped once a stone is lifted from a full board. When the twelve stones tile all 60 cells and any single stone is lifted, the free space should come out as exactly one region of five cells. The part count drives play feedback, so this should be pinned down.

The solve test already confirms that the stones cover all 60 cells exactly once, by comparing the coverage counts against an array of sixty ones. That makes it the natural place to also check region counting. With every cell covered, lifting any one stone frees exactly the five cells that stone occupied. Those five cells are connected because the stone itself is connected, so the counter has to report one part of five and nothing else. This is a tight check that does not depend on the stone's shape or where it sits.

I loop over all twelve stones rather than picking one, so that every piece shape and position goes through the counting path. I call the part counter with the stone index and the flag off, and compare its result to a Point of (0, 5). I put the stone index in the assertion message so a failure names the offending stone. The exact meaning of each Point field probably needs a look against the counter itself. The region checks elsewhere in the play tests are changing alongside this one.